When many posts overlap, more than the pool has threads, they all share one network object. A request can then read another request's error state or content length, and finish, retry or report the wrong result. Each request should end with its own response and outcome.

In ThreadNetworkTask's run path, a call to network.send is followed by separate calls to network.hasError() and later network.getContentLen(). The network instance is shared between tasks, so between send returning and those reads another thread can run its own send and overwrite the shared state. The task then decides isFinish, which is contentLen <= rangeStart, or the error path, from a different request's values. That is wrong for ranged downloads and for plain posts alike.

I mean to hold the network's monitor around send and the two reads, copying hasError and contentLen into locals, and then use only those locals. The note I'm adding assumes send already locks on the network; that still needs a check, and if it holds, taking the same lock here adds no new lock order. Copying the state out is cheaper than giving each task its own network. A test should start more overlapping posts than the pool has threads and check that each handle gets back its own body.